The yesterday check in TimeUtil.isYesterday gives a wrong answer at the turn of the year: on January 1st, a date of December 31st of the prior year returns false. It should return true whenever the given date is the calendar day just before today, including across a new year.

Right now isYesterday parses the input into otherCal, either as seconds times 1000 or through getDateFormat(). It then compares with todayCal, requiring the same YEAR and a DAY_OF_YEAR difference of exactly -1. On January 1st, yesterday sits in the previous year, so subYYYY is -1 and the method returns false. I could special-case the year boundary by checking for subYYYY of -1 together with the last day of the prior year. That approach has to deal with leap years, so it is fragile. It is simpler to add one day to otherCal with Calendar.add and then require the same year and the same day of year as today. Calendar rolls over months, years and leap days correctly.

I'll also update the method's comments so they describe the new rule. Parse and number errors still return false. Tests should cover December 31st against January 1st, Feb 28/29 around a leap year, an ordinary mid-year yesterday, today, and two days ago.